When the singleton registry detects a problem, such as a thread re-entering its own in-progress creation or an entry ending with neither owner nor failure, it reports it through the caller's logger by a method that is being retired. These reports should go through the logger's exception-reporting method instead, so error logging stays consistent.

In the class Singleton there are two error paths. In the first, an entry's thread is the current thread, which means a recursive creation. In the second, the else branch sits before the assertion that exactly one of entry.owner or entry.failure is set. Each path builds a Flags exception and passes it to callerLogger.logFailure. The first path then throws it. The second only logs it. The logger API is probably moving to logException as the single way to report a message together with a throwable, and other files are changing to match. I am keeping the arguments, the encoded message lookups via decode, and the throw exactly as they are, and only switching the method called.

I still need to check that logException on the caller logger's type takes the same parameters, a message and a throwable, and that no other calls to logFailure remain in this class. A test should drive the recursive-creation case and check that the logger receives an exception report carrying the Flags instance before that instance is thrown.